The file helper has no way to read a text file as a list of lines. Callers need each line in file order, and an unreadable file should give an empty list with a logged error, not an exception they must handle.

The helper class already has checks like fileExists, which rejects a null or empty path and logs through ToastLog.logError. It has no line reader, so each caller would have to write its own. I'll add a static method that opens a BufferedReader over a FileReader in try-with-resources, so the file is always closed. It loops on readLine until null and collects the lines into an ArrayList. readLine drops the terminators, and a last line with no newline is still kept. On IOException I log the failure with the path and return the list. That list is empty when the file is missing. If reading fails partway, it keeps the lines read so far, which the doc comment should probably say.

Some limits stay. FileReader uses the platform default charset. A null path throws NullPointerException, not IOException, so it is not caught here, unlike in fileExists. I still need to check that IOException is already imported in this file. Tests should cover line order, an empty file, a last line without a newline, and a missing path returning an empty list.